The frustum culling test in the engine accepts only the engine's own bounding-box utility, which the code's own comment calls "more a high level tool" and says it should not depend on. Track portions store their bounds in that same utility type. I want both to use the axis-aligned box type from the shared `com.jo.utils.math` package, the same place `Matrix44f` and the vector types already come from. That removes a second box representation. Culling results must not change: for a given set of corners, the same track portions should be kept or dropped as before.

`Frustrum.boundingBoxInFrustrum` takes a `com.zenrenia.utils.BoundingBox` and reads its `minX`…`maxZ` fields. For each of the six planes stored in `m_Frustrum`, it evaluates the plane equation at the box's eight corners. It moves on to the next plane as soon as any corner gives a value strictly greater than zero. It returns false only when all eight corners fail that test for a single plane. The comment above the method already flags the dependency on `BoundingBox` as undesirable. The class also still imports `GL11`, which a separate TODO covers and which I am not dealing with here.

The math package already provides `Matrix44f`. An axis-aligned box from the same package, `AABB3f` with `MinX`/`MinY`/`MinZ`/`MaxX`/`MaxY`/`MaxZ`, gives the frustum a low-level dependency instead of a utility one. I am switching the parameter type, replacing the import, and renaming the field accesses. The corner test itself stays exactly as it is: the same eight min/max combinations per plane, the same strict `> 0` comparison, and the same early `continue`. I considered writing a faster version that tests only the "positive vertex" for each plane. I decided against it because that would change the shape of the test in a refactor whose goal is identical results. It can be done separately if needed.

The main producer of these boxes is `TrackPortion`. Its `boundingBox` field becomes an `AABB3f`. The update loop switches from `updateMinMax` to `updateAABB`. I also want to drop the seeding with inverted `Float.MAX_VALUE` / `-Float.MAX_VALUE` extremes and seed from the first quad's corner A through `initAABB` instead. Every point that seeding covers is already added by the loop. So the resulting box should be the same, provided `initAABB` sets both min and max to that point. I still need to confirm that in `AABB3f`, and update the doc comment to describe the new starting state.

Seeding from `m_quadList[0].A` assumes at least one quad exists. The code after the loop already indexes `m_quadList[m_countSampling - 1]`, so a portion with zero samples would break there anyway. The new seed is therefore no worse, but I should keep that assumption in mind. Any other callers of `boundingBoxInFrustrum`, and any other users of `BoundingBox`, also need to switch to the new type. Whether `BoundingBox` can then be deleted still needs a look across the project.

On behaviour, the test is conservative. A box outside the frustum but not fully behind any single plane still reports visible, and that stays the same. A box whose corners all lie exactly on a plane (value zero) is treated as outside, because the comparison is strict. That edge also stays the same.

A test should build a known frustum, populate `m_Frustrum`, and check three cases. A box fully behind one plane returns false. A box fully inside returns true. A box straddling a plane returns true. A fourth case should put a single corner exactly on a plane with the rest behind it, and expect false, which pins the strict inequality. For `TrackPortion`, I would check that the computed box equals the min and max of all quad corners and their underside points, including the first quad's A and the last quad's C and D.